The UI form tests duplicate their Swing helpers. The master tests use form.master.Forms, while the transaction tests each keep their own copies of open, edt, get, click and the lookup picker. One shared helper is wanted that every test package uses, so the duplicated code goes away and all the form tests drive forms the same way.

The item group master test imports its helpers statically from form.master.Forms and opens forms with a single-argument open(title). ExportStockEntryTest has its own static open that logs in, starts Dialogs and builds a visible MainMDI on the EDT, plus edt, get, click and an addLines picker. Transaction tests like ExportAdjustmentEntryTest borrow those helpers by static import from it. ExportSalesEntryTest carries yet another set. I'm moving all of this into harness.Forms next to Session and Dialogs, so both the master and transaction packages can use it. Any other tests that still import from the old location probably need the same switch.

In the shared version, open takes a second boolean, and every call site in this file passes true. I'm not sure yet what the flag controls, so I'll check its meaning before settling on the name. Only the import and the three open calls in this file change. The test bodies stay as they are, and they should still pass with the same assertions.